The bricks game keeps its brick pictures in a collection typed as holding plain objects. Every place that draws a brick, picks one as the background, or checks its size in the tests has to cast each element back to an image. This is noisy and fragile, since the compiler cannot catch a non-image ending up in the list. The collection should be declared as holding images so the casts and the test's extra import can go away.

Right now `JuegoBricks` declares `images` as `Vector<Object>` and builds it as one, even though everything that reads from it treats the elements as `java.awt.Image`. The paint loop casts `images.elementAt(i)` to `Image` before `g.drawImage`. So do the collision code that sets `fondo` when a brick is hit, and the loop that reactivates the last inactive brick and sets `fondo` from it. The shuffle pulls elements out as `Object` and puts them back. The test casts each element to `Image` to call `getWidth(null)`, which is why it imports `java.awt.Image`.

The clean fix is to change the declared element type to `Image`, both on the field and at construction. I could keep `Object` and hide the casts in a helper, but that only moves the unchecked conversion somewhere else. Typing the vector means the compiler checks every insertion. I still need to confirm that `loadImages` only adds `Image` values, probably what `ImageIcon.getImage()` returns. If it adds anything else, that now fails to compile, which is the point. The shuffle's temporary variable becomes `Image`. Runtime behaviour does not change.

With the casts gone, the test no longer needs its `Image` import and can call `getWidth(null)` directly. The test still pins down that 54 images load, all active and 32 pixels wide. That is enough to show the typed collection holds the same contents as before.